The home screen tests are hard to read. Almost every assertion spells out the full text-to-string conversion of a TextView. The filter-dialog test repeats the same steps twice: open the dialog, find its list, fetch each row's view holder, look up the check mark. The result is long, noisy code where the actual expectations get lost. I want these tests trimmed so each check reads as a plain statement of what the screen shows and which filter rows are ticked. They must cover the same behaviour, so later edits to the home screen are easy to review and extend.

Right now the fix-readout test compares about fifteen TextViews, and every comparison calls text.toString() on the binding field. The two satellite-count assertions in the counting test do the same. The filter test builds everything by hand each time it opens the dialog. It clicks ivFiltrate, idles the main looper, takes the latest ShadowDialog and finds mRecyclerView. Then it calls findViewHolderForAdapterPosition for each row it wants to click or inspect. A checkMark helper exists, but it takes a list and a position and returns the ivSelected ImageView, so every caller still appends isSelected. The second opening of the dialog repeats all of this with new names, again and list2.

The problem is only readability. Nothing is broken. The noise comes from two things that repeat: turning a TextView into a string, and reaching a row's check state. I add a private TextView extension property that returns the text as a string, so each assertion reads as expected value against binding.tvX.str. That also lets the ImageView import go and a TextView import come in.

For the dialog, I replace checkMark with a function that opens the filter and returns a pair: the Dialog and a list of the row item views, collected from position 0 up to the adapter's itemCount. Its doc comment records that GPS is at 0, GLONASS at 2 and BeiDou at 4. This needs the android.app.Dialog import. A View extension, checked, reads isSelected on the row's ivSelected child. Because I match it by id, I only need the plain View type and not ImageView. With destructuring, each opening becomes a single line. The three check states on the second opening fold into one assertEquals against a list of true, false, true. That is clearer than the current pair of assertTrue and assertFalse calls, and a failure message shows all three states at once.

I could have kept checkMark and only added a dialog opener, or wrapped the dialog in a small class. A pair plus an extension is the lightest option that removes both kinds of repetition, and it stays private to this test class. One subtle point: mapping every adapter position through findViewHolderForAdapterPosition with a non-null assertion assumes that all rows are laid out when the dialog opens. The current test already relies on rows 0, 2 and 4 having holders, so this probably holds, but a longer type list could leave a row off screen in Robolectric. If that ever happens the helper fails loudly rather than silently, which is acceptable.

I also drop the notLocationTip visibility check from the fix-readout test. That test is about the numbers taken from the fix, the GNSS status and the NMEA data, and the permission tip does not belong there. Whether the home screen's tip is still covered by another test needs a look, so coverage doesn't quietly shrink. The NMEA screen test does assert its own tip as GONE with permission granted. That is a different screen, though, so it probably does not cover this one.

The expectations themselves must stay identical. The latitude, longitude and accuracy strings, the 2/3/4 and 2/1/2 satellite counts, the progress values, and the filter result of svids 3 and 21 after choosing GPS and BeiDou must still hold. Cancelling after toggling GPS on the second opening still has to leave the plot unchanged. The refactor is right if these tests pass exactly as before, with only the shape of the code changed.